The sync notification configuration worker still sends its device-active, SDK-init and sync events through the older analytics interface. Other parts of the toolbar SDK's notification workers and event pipeline are moving to the newer analytics service. The worker should report the same three events, at the same moments and with the same payloads, through the newer service. That way all notification telemetry goes down one path and no longer depends on the interface being retired.

Right now SyncNotificationConfigurationWorker has an injected field of type Analytics and calls analytics.track(event = ...) three times. The first call sends DeviceActiveEvent on every run, before the priority check. The second sends SdkInitEvent just after cacheSessionDataSource.setSyncPending(false). The third sends SdkSyncEvent after each successful sync, with the epoch-millisecond timestamp as a string. StickyNotificationWorker is being moved to Analytics3 and logEvent at the same time. EventsRepository is also starting to take AnalyticsEvent3, so this worker has to follow or it will be the only caller left on the old API. The fix is a type swap: inject Analytics3 and call logEvent with the event passed positionally. I don't add an adapter that wraps the old Analytics, because that would keep the interface we are trying to remove. Event construction, ordering and the setSyncPending-before-init guard all stay as they are.

Injection goes through the generated-style SyncNotificationConfigurationWorkerMembersInjector, so its injectAnalytics signature and import must change to Analytics3 too, or the injector won't compile. I still need to check that logEvent accepts these three event classes and that Analytics3 is bound in the DI graph. A test should confirm three things. DeviceActiveEvent is logged even when sync is skipped. SdkInitEvent is logged only when a sync was pending. SdkSyncEvent is logged on every success with the config version and sticky flag unchanged.